The shared click dispatcher's emoji-reaction branch still refers to the old view-holder base type and the old reaction listener field and callback. The adapter now exposes a generic item-click listener. Reaction clicks need to reach that listener again so tapping a reaction keeps working.

In case 3, ClickHandler casts its owner to EmojiReactionListAdapter and its arg to BaseViewHolder2. It reads getBindingAdapterPosition() and, when the position is not -1 and the adapter's listener is set, calls onReactionClick with the view, the position and the reaction key. If getReaction returns null it passes an empty string. The adapter's click contract is moving to a general item-click listener, and the holder base class is ViewHolderBase, so this branch is probably stale against that and needs to follow.

I'll keep the flow the same. The case changes in three places: the cast becomes ViewHolderBase, the null check uses itemClickListener, and the call becomes onItemClick with the same three arguments, including the empty-string fallback. The -1 guard also stays. I still need to check other places that create this handler for case 3 or implement the old callback. A test should confirm three things: a click on a bound holder passes the reaction key to onItemClick, a null reaction sends an empty string, and an unbound position or missing listener does nothing.